The hand-written Apollo adapters import the library's Adapter interface under the unclear alias a_2. Readers have to look up the import to see what each adapter implements. The adapters should refer to Adapter by its real name so the code reads plainly.

Right now LatestClinicalObservationsAdapter implements a_2<LatestClinicalObservationsData>, and a_2 is just an import alias for com.apollographql.apollo3.api.Adapter. The same alias appears in many other adapters: TextDataAdapter, BenefitItemAdapter, CertificationAdapter, MeAdapter, IdAdapter and more. The alias adds nothing and hides what the type is. I'll change the import to plain Adapter and update the supertype to match. Behaviour does not change, because the alias and the real name resolve to the same interface.

The other short aliases, s_2 for CustomScalarAdapters and d and e for JsonReader and JsonWriter, are just as unclear. I'm leaving them alone for now to keep this pass small. One thing still needs a check: that no file declares its own Adapter name that would clash once the alias is gone. A test isn't really needed. A clean compile across every touched file is the check, since any leftover use of a_2 would fail to resolve.